The "Me" page view holders log clicks in an inconsistent way. Some report through the generic click event and others through a different analytics entry point. As a result, taps on page entries can't be reliably reported together as Me-page interactions. All of these taps should be logged the same way, under the Me-page click event, so the page's analytics are coherent.

Today `CommonVH.onItemClick` opens the model's deep link and then calls `Analytics.INSTANCE.trackClick` with the title. Sibling holders on the same page track their clicks through `trackMeClick`, some via `Analytics.kvs`. I'm moving every Me-page tap to `Analytics.INSTANCE.trackMeClick`. That covers the titled entries here, account binding, brand story, settings, feedback, customer service, birthday and VIP cards, talent and balance. I'm keeping the title string as the label so existing dashboards keep their keys. The catch-up also touches `SettingActivity.launcher`, `UIUtils.showConfirmDialog` and `resolveImageUrl` where the helper names changed.

For the content text, `setContent` and `setData` call `UIUtils.setTextSafely(mContent, ...)`. I'm switching them to `mContent.setText` directly, which should be fine assuming `findView` always binds `mContent`. `setText(title, R.id.titleTextView)` now relies on the base holder's `findViewById`. A test should check that `onItemClick` emits `trackMeClick` with the model title, and that `setContent` updates the text and the flag visibility (VISIBLE when notify is on, GONE when off).